Across the control-surface proxy classes, the constructor argument that receives the owning ControlSurfaceObject is named setupForChildObjects. The name doesn't say what the object is, and that makes the constructors harder to read. It should be named plainly, as the parent, everywhere.

Every proxy constructor, RemoteControlsPageProxy included, takes a ControlSurfaceObject and hands it straight to super. It does not change it or check it. The name setupForChildObjects hints at some setup step, but the object is just the owner that the new proxy hangs under. So the name misleads readers, and it is unclear why it was picked. I'll rename it to parent. In RemoteControlsPageProxy the argument is only passed to super. The parameterNamePrefix and parameterCount arguments, the assert on parameterCount, and the mParameters list set up from it all stay as they are.

This is a rename only, so behaviour must not change. I should do it in one pass over the whole hierarchy: ControlSurfaceProxy, the document and document-object proxies, the cached value proxies, and the delegating ones. That keeps the naming the same everywhere, rather than leaving some files with the old name. Places like RootTrackGroupProxy use the argument twice, and both uses have to follow the rename. Nothing new needs testing. A clean compile and the existing tests passing are enough.